Linked text built by FLTextUtil (the clickable spans for matched patterns and for link entries) is styled through CustomTypefaceSpan. We want that styling to go through the shared span class the rest of the app uses, so medium-weight link text is rendered the same way everywhere.

FLTextUtil builds a SpannableString and, for each regex match and each link range, sets a clickable span. It then sets a second span that applies a medium typeface, taken from flap.medium in one place and manager.medium in the other. Both places construct that second span as CustomTypefaceSpan. The goal is to move these to TypefaceSpan, which other changes in the project probably provide as the app's own typeface span taking a Typeface-like argument. The ranges (m.start() to m.end(), charIndex to charIndex + length) and the flag 0 stay as they are, and so do the clickable spans.

I only swap the constructor and leave the surrounding span logic alone. One thing needs care: android.text.style.TypefaceSpan takes a family String on older APIs, so the import in this file must resolve to the project's class, not the framework one. Any other callers of CustomTypefaceSpan still need a look. A test should check that the link ranges carry the medium typeface and are still clickable.